The login bottom sheet crashes in one situation. The user requests an email or SMS verification code, or finishes registration or a password reset, and then dismisses the sheet before the network call returns. The success callback calls `getString` on a fragment that is no longer attached, and the app throws. Those late callbacks should do nothing to the UI once the dialog is gone. The rest of the flow should still carry on, including the countdown and the follow-up password login.

Right now the success callbacks passed to `agLoginViewModel.sendEmailCode` and `agLoginViewModel.getSms` do several things straight away. They request focus on `codeFocusRequester`, show the soft keyboard and toast `R.string.send_sms_success` through `getString`. After that they start the countdown. The helpers that run after a successful registration or password reset do the same kind of thing: they call `fragment.getString` for the toast before calling `loginByPwd`. These callbacks fire whenever the request completes. If the user closes the `AGLoginBottomSheetDialog` in the meantime, the fragment is detached and `getString` throws because there is no context.

The smallest fix is to check `isAdded` (or `fragment.isAdded` in the helpers) around only the UI-facing work: the focus request, the keyboard and the toast. I leave the countdown and the `loginByPwd` call outside the guard. The countdown only pushes values into timer state. The follow-up login should probably still finish so the session gets established even if the sheet has been dismissed. Whether that login's own callbacks touch the fragment safely still needs a look.

I could instead use a lifecycle-scoped coroutine or cancel the requests on dismiss. That would change the view model's API and could drop a registration-then-login chain halfway through, so the local guard is less invasive. A test should dismiss the dialog before the code request's success callback runs and check that nothing crashes and no toast appears. It should also check that the timer callbacks and `loginByPwd` are still invoked.